The ad adapters log preload, close and release events through a helper whose name, a_2.t, says nothing about what it does. Anyone reading the AdMob banner adapter, or the other AdMob and Fyber adapters, has to go look up the helper to understand a log line. The helper should have a descriptive name everywhere it is called, and the log output should stay exactly the same.

Today the AdMob banner adapter calls a_2.t three times. It passes a StringBuilder seeded with "AdMob Banner : ", the adId, and a suffix: " : start preload with token" and " : start preload" in the two preload paths, and " : Release admob banner resource." after destroying the view. From these call sites the helper seems to append the id and suffix to the builder and then log the result. The opaque name is the only problem here. The behaviour is fine, so I'm renaming the helper in dynamicview to LogHelper.appendPairAndLog, which says it appends a pair and logs. I could wrap it in a local method in each adapter instead, but that adds a layer and leaves the bad name in place.

Every caller has to move to the new name. That includes this file's import and the three calls, plus the Fyber banner, interstitial and video adapters and the AdMob interstitial, video and app-open adapters, and any other callers I still need to search for. Alongside this, some files swap j$.util.Objects for java.util.Objects and util.Logger2 for logging.Logger2. Those need checking so they still resolve. The arguments and message text stay the same, including the existing " :Release" spacing and the "vedio" spelling, so any log scraping keeps working. A build that compiles every adapter is the main check. A small test could assert that appendPairAndLog produces "AdMob Banner : <id> : start preload" for a given id.